Sharing the picture from the share screen, through the WhatsApp button or the general share chooser, passes the receiving app something it can't open, so no image arrives. Both routes should hand over the saved picture as a proper file reference so the image actually gets attached.

In ShareActivity, both the WhatsApp click handler and initShareIntentgoogle build the EXTRA_STREAM value with Uri.parse(Constants.path). Constants.path is probably a plain filesystem path, not a URI string. Parsing it that way gives a Uri with no scheme, so the receiving app has nothing telling it the stream is a local file and can't resolve it. I'll build the Uri with Uri.fromFile(new File(Constants.path)) instead, which gives a file-scheme Uri. I prefer that to gluing "file://" onto the path, because fromFile encodes awkward characters such as spaces for me. The file needs java.io.File imported if it isn't already.

The test should click the WhatsApp button and check that the started intent targets the com.whatsapp package and carries exactly Uri.fromFile(new File(Constants.path)) as its stream. It should then click the share_pinterest button, which probably goes through initShareIntentgoogle. There it should pull the wrapped send intent out of the chooser's EXTRA_INTENT and assert the same Uri.